The shared scratch state that `SessionHelper.transformChars` locks on and uses as its loop counter is called `DecoderState`. Across the codebase, bridge and helper types are being renamed to clearer, more general names, and this holder is really general-purpose scratch state, not something specific to decoding. The method should use the holder under its new name while behaving exactly as it does now: same lock, same unmasking, reversal and shift steps, same result string.

Right now `transformChars` takes a `synchronized` block on `DecoderState.lock`. Inside it, three loops (the mask-based unmasking, the optional reversal, and the shift subtraction) each drive their index through the static field `DecoderState.index` rather than a local variable. Every loop resets the field to 0, reads it into a local `i`, and writes back `i + 1`. Because the counter is a shared static, the lock is what keeps concurrent callers from stomping on each other.

The holder type is taking the name `ScratchState` as part of the wider rename, so each reference here has to follow it. Both `lock` and `index` keep their names; only the owning type changes. I could switch the loops to plain local counters while I'm in here, but that would change how the shared field behaves, and other callers of the holder may depend on it. I want this to be a pure rename, so I'm leaving the structure alone. Every `DecoderState.lock` and `DecoderState.index` reference in the method becomes `ScratchState`, and all the surrounding arithmetic, including the mask-bit check and `chars[i] -= params[2]`, stays byte-for-byte the same.

Any other file that still points at `DecoderState` needs checking so the build doesn't break halfway through the rename. A test should show that `transformChars` returns identical strings before and after for inputs with and without a mask, with `reverse` set, and with a positive shift. It should also show that concurrent calls still serialize on the same lock object.